The data grid code, and the data window code around it, is full of casts that do nothing. The cache getters already return the right types, yet their results are cast again, sometimes twice. This clutters the code and triggers compiler warnings. The wanted outcome is the same behaviour without these redundant casts.

In AbstractDataGrid, the loop that collects BOModels from a form's items casts the result of BOCache.getInstance().get(...) to BOModel. The connection fallback nests three casts: to BOModel, to FormModel around FormCache.getInstance().get(...), and to FormItemModel around getFormItems().get(0). These casts are meant to be redundant, so these caches probably return typed models and getFormItems is probably a typed list. That still needs a check, because if any of them is raw or generic the unwrapped calls will not compile. I drop the casts and keep the calls themselves. The ordering, the get(0) lookup and the null behaviour stay as they are, so runtime behaviour does not change.

The same cleanup belongs in the sibling classes. That covers the doubled Condition casts, the JSONObject casts, the ProcessDefinition casts on ProcessDefCache, and the String casts around getTargetParams().get(...). Here the return types matter again: removing the String cast only compiles if getTargetParams() is typed to return String values, and that needs a look. For each method whose return type I rely on, I confirm it before removing its cast. A clean compile with fewer warnings is the real test. The existing grid and connection tests should pass unchanged.